The video player's play-when-ready runnable, like many other UI listeners, refers to library types by short, unclear names such as `u1` and `l.s.g_2`. That makes the code hard to read and check. Use the real, readable library type names instead, without changing behaviour.

Right now `PlayWhenReadyRunnable.run` stores `VideoPlayerFragment.delegatedProperties` as an array of `l.s.g_2<Object>` and reads `playerFragment.player` into a local typed `u1` from `i.d.a.c`. The local is only null-checked and then used, but a reader cannot tell that it is the ExoPlayer instance or that the array holds Kotlin property references. I'm retyping these as `SimpleExoPlayer` and `KProperty<Object>[]` with matching imports. That only works if the fragment's `player` field and `delegatedProperties` are declared with those same types, so both declarations still need a look. The many other listeners that read `delegatedProperties`, `delegates` or `propertyRefs` have to move to `KProperty` together, otherwise the assignments won't type-check.

I'm leaving the `l.p.c.j_2` intrinsics calls and the null check alone. The player is still read when `run` executes, not when it is posted. A test should confirm that `run` does nothing when `player` is null and otherwise behaves as before. Mostly, though, a clean compile is the real check here.